The page renderer sizes its bitmap list through an unclear helper, L1.n_2.P, which hides what the call does. Readers should see plainly that capacity comes from the page range's size, falling back to a default, in line with the other collection code being tidied.

Today the renderer builds a page range with V1.b_2.R(0, pageCount) and makes the bitmaps list with a capacity from L1.n_2.P(pageRange, 10). From how the same call is used in other places, it probably returns the collection size when the argument is a Collection and 10 otherwise. A range is probably not a Collection, so the capacity likely stays 10 whatever the page count. The name tells a reader none of this. I want to call the Kotlin standard library's collectionSizeOrDefault directly. That name states the meaning, and other classes in this sweep use the same call.

Only the capacity expression and one import change. The loop over pages and the rendering stay as they are, so nothing a user sees changes, and a test only needs to pin that a PDF still gives one bitmap per page, in order. I am leaving the other unclear helpers here alone, since this sweep is only about the collection calls. I still need to check that kotlin-stdlib is on the compile classpath for this module.